The test suite has two separate helpers for clearing an earlier test's login before a test starts. One of them, in StartTest, can wait forever if the stored user never clears. I want a single shared way to reset the login, with a bounded wait, so the tests stay consistent and no run can hang.

Screens.forgetEarlierLogIn clears the user config and then polls ConfigStore.getUserValue("user", "") up to 50 times, sleeping 100 ms each time, before it calls SessionManager.clearUser. StartTest.forgetLogin does the same work, but its loop has no bound, only a 10 ms sleep. ControlTabTest, AreaMonitorTest, SignInRecordTest and ForgetPasswordTest all call the Screens version in their @Before. Having two copies invites drift, and the unbounded loop can hang a whole run if the coroutine clear never finishes.

I'll keep StartTest.forgetLogin as the single helper, since it already carries the comment explaining the coroutine race. I'll cap its loop at 500 iterations of 10 ms, which matches the old 50 × 100 ms budget. Then I'll point the four test classes at it and delete the Screens method along with its SessionManager and ConfigStore imports. Screens goes back to only finding views by their text, so its class comment needs trimming too. The visibility of StartTest.forgetLogin as package-static probably works for those tests, but that still needs a check.